The home page's list and grid adapters (most visited, drag grid, hot video, video tube) each carry the same copy of the context and item list fields, the same getCount/getItem/getItemId methods, and the same "inflate the layout if there is no recycled view" code. Fold this shared behaviour into one place so that each adapter keeps only its own cell binding and click handling. Behaviour must stay exactly as it is.

MostVisitAdapter extends BaseAdapter directly and keeps its own mContext and mItems. It returns mItems.size(), mItems.get(position) and position as the id. In getView it inflates R.layout.most_visit_item with LayoutInflater when convertView is null. HomeDragAdapter, HotVideoAdapter and VideoTubeAdapter repeat the same boilerplate with their own layouts. I am adding a package-private abstract HomeListAdapter that holds the context and the List, implements the three count and item methods, and offers a final inflate(layout, convertView, parent) that hands back convertView or a freshly inflated view. I prefer a base class to a static helper because the duplicated code includes the fields and the BaseAdapter overrides, not only the inflation. The base field is a List, so MostVisitAdapter's ArrayList still fits. The constructor's unused LeoHomeView parameter stays, which keeps its callers unchanged.

HomeDragAdapter is the odd case. It wires the grid's item-click listener only when it creates a new cell, so its null check has to stay, and it calls inflate with a null convertView. Every other getView then works on the view that inflate returns, and mItems is still read directly through the inherited field. A test should confirm that the counts, the item ids being positions, and the reuse of a non-null convertView all behave as they did before, and that deleting a most-visited row still redraws the list.